The reading screen's book list misbehaves in three ways. If I switch book types quickly, e.g. to "我的图书" and then "公共图书", whichever response arrives last fills the list, so I can end up seeing books of a type I did not pick. If a load-more fails, the next load-more skips that page, so those books never appear. And while a newly chosen book type is loading, the list cannot be scrolled. Only the last selected type's books should show, a failed page should be fetched again on the next load-more, and the list should stay scrollable during a type change.

Today loadBookData fires a request through ZCRestClient.zcGet, and both callbacks act on whatever arrives. Nothing ties a response to the request that is still current. Two quick book-type changes start two requests, and the slower one's onSuccess overwrites readList and removes the loading dialog, even if it belongs to the type the user already left. I want each call to remember its own number and compare it with the latest. Older callbacks, success or failure, then return at once: no list change, no dialog removal, no alert. Cancelling the earlier HTTP call would be another way, but I would have to check whether zcGet hands back anything to cancel. A per-activity counter is self-contained. A stale failure staying silent also means it cannot roll startIndex back wrongly.

The failure path deliberately leaves startIndex alone. The load-more handler probably advances startIndex before calling loadBookData, so after a failure the next load-more asks for the page after the missing one. When isReflesh is false, onFailed should subtract 10 so the same page is requested again. A failed refresh stays as it is: load-more is still blocked until a pull-down succeeds.

On a book-type change, readList is cleared immediately, but the adapter is never told. That mismatch probably makes RecyclerView refuse to scroll, or worse, while the request is out. I should call readListAdapter.notifyDataSetChanged right after the clear, and update the comments there and in loadBookData.

Tests should pin down three things. First, after two quick type changes, only the last type's items are listed. Second, a load-more against an unreachable base URL followed by a working one leaves startIndex at 10. Third, the list scrolls while a new type loads.